Several plugin classes in this module carry misleading or misspelled local names. In the analyse-template form plugin, the card template looked up for each entry row is called `carTpl`, and the list of template ids collected for the query is called `cardCompTPLIdSet` even though it is a list and holds template ids, not component ids. Sibling plugins have similar problems, such as `CTIY`, `propetiesMap` and `mergeparamtype` reused for split and sum columns. These names slow down readers and invite mistakes. The names should say what the values are, and runtime behaviour must not change at all.

In the method that opens card forms, each entry row with a `cardcomp` reads `cardtpl.id`. It fetches the matching template from `cardTplMapDy` into a local named `carTpl` and, when that is non-null, uses its `cardNumber` as the form id of a `FormShowParameter` shown in `gridcontainerap`. The name `carTpl` looks like a typo for "card template". In `getMapByCardTplId`, ids are gathered into `cardCompTPLIdSet`. That is an `ArrayList`, not a set, and it holds `cardtpl.id` values, not card component ids. Both names describe the wrong thing, which is the whole problem. The logic itself is fine.

I'll rename `carTpl` to `cardTpl` and `cardCompTPLIdSet` to `cardTplIds`, which matches the existing `cardTplId` and `cardTplMapDy` names. I considered switching the collection to an actual `Set` so the old name would become accurate. That changes behaviour slightly, though in practice the result is the same: the comment already notes that repeated ids match each template only once through the "in" filter. It also goes beyond a pure rename. So the container stays an `ArrayList` with its current capacity expression, and only the name changes. Rows without a card component, or whose template is missing from the lookup, keep being skipped silently. I'm not touching that here.

The same cleanup applies across sibling plugins. In the supplier template edit plugin, `CTIY` becomes `CITY`, `proLongNumberList` becomes `proIdList` because it holds province ids, and `b2` becomes `isValid`. In the table config edit plugin, `getPropetiesMap` and `propetiesMap` become `getPropertiesMap` and `propertiesMap`, and the `mergeparamtype` locals in the split and sum loops get their proper names. In the analyse config edit plugin, the `number` list of controls becomes `controlAps`. Renaming `getPropetiesMap` means its declaration and every caller must move together. Other callers probably exist outside that class, and that still needs a look before I'm sure it compiles.

No new test is needed for these renames. The existing form behaviour should be exercised unchanged. Opening an analyse template should still place each card form, keyed by `cardNumber`, into the grid container. The city F7 filter should still restrict by parent province ids. A clean build is the main check that no reference was missed.